The screen code passes the drawer state and scaffold state around as unclear local types, `app.ui.compose.m0_2` and `z.w1_2`, where Compose Material already has `DrawerState` and `ScaffoldState`. This makes the screen signatures hard to read and ties the drawer and scaffold handling to opaque wrappers. We want every screen composable, recomposition lambda and navigation coroutine to take the standard Material drawer and scaffold state types. Screens, drawer and navigation should behave exactly as they do now.

Right now the screen composable in this class remembers a `material.ScreenStateHolder` built around a new `app.ui.compose.m0_2`. It then remembers a `z.w1_2` built from `holder.state`, recreating it when `c.f(holder)` reports a change. The screen function `g` takes the drawer state as an `m0_2`. The same pair of types runs through `b1.c_2.e` and `m`, `z3.b_2.d`, `ScreenComposables`, `GameScreenLambda`, `ActionButtonLambda` and `NavigateCoroutine`. Judging by how they are used, `m0_2` probably serves as a drawer state and `w1_2` as a scaffold state. I will replace them with `androidx.compose.material.DrawerState` and `ScaffoldState` rather than wrapping or aliasing them, so that callers and readers see the real types.

This is a type change that has to land everywhere in one go. The ActionButtonLambda casts, the GameScreenLambda field and constructor, the NavigateCoroutine field, and every screen signature must agree, or a cast will fail at runtime. `ScreenStateHolder` must accept a `DrawerState`, and that still needs a look. I also have to confirm that the no-argument `DrawerState()` and one-argument `ScaffoldState(holder.state)` constructors I call exist in the Material version in use. The remember keys, the group ids, and the `holderChanged || scaffoldSlot == empty` condition stay as they are. A test should open and close the drawer and navigate from a drawer item, checking that the drawer closes and the back stack still pops to home.